The track-bundle code reads each format's MIME type through an opaque field name (`J3`). That hides what is being checked before a format is sorted into audio, video or text. It should read as the format's sample MIME type, so the mapping is clear and easier to maintain as the player layer is cleaned up.

In buildTrackBundle, each format is classified by passing `format.J3` to `MimeTypes.p`, `MimeTypes.t` and `MimeTypes.s`. It then goes to `ExoPlayerCompat.createTrack` with type code 1, 2 or 3 and is cast to AudioTrack2, VideoQuality2 or TextTrack. The field name says nothing about its meaning. The branches only work because that field holds the sample MIME type, so I'm switching to `format.sampleMimeType`. The related track-selection helper is getting the same treatment: `groups`, `isSupported`, `getTrackFormat`, `bitrate` and `id` replace opaque accessors.

This is a naming change only. The order of the `when` branches, the type codes and the casts stay as they are. The comment about matching code and cast still holds. The `MimeTypes.p/t/s` helpers keep their unclear names here, and renaming them probably needs its own look. A test should check that audio, video and text formats still end up in audioTracks, videoQualities and textTracks.